The recharge history list tracks paging with two counters: the page being requested and the page last loaded successfully. Keeping them in step is fragile and harder to follow than it needs to be. I want one page counter. Load-more should ask for the next page, a failed load-more should retry that same page, and refresh should start again from page 1.

Right now the scroll listener sets `page = loadedPage + 1` before calling `presenter.loadMore(page)`, and `loadSuccess` records `loadedPage = page` from the result. A failed request never touches `loadedPage`, so the next attempt recomputes the same page. It works, but two fields describe one position, and any path that updates one without the other can make them drift. I'd rather keep `page` as the only source of truth. Load-more increments it before the request, and the failure handler steps it back in its load-more branch, so the retry asks for the same page. `loadSuccess` no longer needs to write anything, since it already branches on the page passed with the result and not on the field.

The decrement has to happen only in the load-more failure branch. The refresh branch must leave `page` as refresh set it. I'll place it after the `loadMore()` call there, but I need to check that `loadMore()` doesn't read `page`. Overlapping requests are probably blocked by the `isRefresh`/`isLoadMore` guards, and that's worth confirming. The field comment needs rewording too. A test should check three things. A failed load-more followed by a retry requests the same page. Consecutive successes request successive pages. After a refresh, the next load-more asks for page 2.